The test host's user actions do not behave like a real user in three places. First, tapping a label picks the first view with that text, even when it is hidden, for example a row in a closed navigation drawer. Rows of a plain ListView never get their item click. Second, pulling a list down to refresh does not reliably start the refresh, because the widget only reports the pull once an animation finishes. Third, choosing an action-bar menu item fails when the item exists but its action reports that it did not handle the click. Tests that drive these screens should simply work.

Today `tap` walks the view tree from the root and takes the first TextView whose text matches. It does not check whether that view is on screen. It then climbs parents until it finds a clickable view and calls `performClick`. Two things go wrong with this. When a drawer is closed, its rows are still in the tree and may come first, so the tap lands on a hidden duplicate instead of the visible label. Rows inside an AdapterView such as a ListView are usually not clickable themselves; the list handles item clicks. So the climb goes past the row, maybe up to something unrelated, and the list's item listener never runs.

My fix for the first problem is to search twice. The first pass accepts only views for which `isShown` is true, and the second pass accepts any match. This makes a visible view win over a hidden one. It also keeps the old behaviour where the only match is off screen, such as RecyclerView rows that `rows` brings in. I prefer this to filtering out hidden views altogether, because that would break taps that work today.

For the second problem, the climb stops when the parent is an AdapterView. If the row is still not clickable at that point, I look up its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. If the row is clickable in its own right, it keeps its own `performClick`. One edge case needs watching: `getPositionForView` can return an invalid position if the view is not yet attached as a row. I expect that to be rare when tapping rows that are on screen.

Pull to refresh currently sends synthetic touch events down the view's height, then draws the root view 30 times with idles in between. SwipeRefreshLayout calls its listener only when the spinner's animation ends, and that animation runs on drawn frames the host does not produce faithfully, so the refresh does not reliably fire. Instead of more drawing, I walk up from the given view to the enclosing SwipeRefreshLayout. I read its private `mListener` field by reflection and call `onRefresh` directly, then call `follow`. Reflection is fragile across library versions, but it matches exactly what the widget would do at the end of the animation. If there is no SwipeRefreshLayout, it fails with a message that includes `describe(current)`. Because the behaviour and accepted argument change, I am renaming `pullDown` to `pullToRefresh`. Callers need to be updated, and some tests may keep their own copy of this listener call.

In the menu helper, `performIdentifierAction` returns false whenever the click is not consumed. That is normal for items that only open something, yet it is treated as a missing item. I check `findItem(id)` for existence instead, perform the action regardless of its return value, and then follow.

Tests should cover four things. Tapping a label that is present in both a closed drawer and the visible screen should hit the visible one. Tapping a ListView row, for example in an autocomplete popup or a widget configure list, should fire the list's item listener. Pulling to refresh a messages list should reload it. A menu item whose handler returns false should still act.